Opening a downloaded account statement PDF from the filter statements screen fails on newer Android versions. The viewer intent carries a raw file path, and the file sits in shared external storage. Statements should open and share reliably through the app's FileProvider, stored in app-private space.

Right now saveFile writes extrait_compte.pdf into a tmp folder under Environment.getExternalStorageDirectory(). The ACTION_VIEW intent then gets Uri.fromFile(file). The method already builds fileUri from FileProvider.getUriForFile with the "co.ma.sgma.wallet.provider" authority, but only part of the code uses it. On recent Android, passing a file:// URI to another app throws FileUriExposedException, and writing to the external root needs storage permission. That is the cause. The fix is to put fileUri on the view intent and add FLAG_GRANT_READ_URI_PERMISSION so the PDF viewer can read it.

I'm moving the tmp folder to AdriaApp.getInstance().getCacheDir(). A cache file is private and disposable, which fits. The provider's paths XML probably has to expose the cache directory, so I still need to check it. Otherwise getUriForFile throws IllegalArgumentException. The MEDIA_MOUNTED check stays, though it no longer really matters. The same swap goes into StatementsFragment, AccountMvtFragment and both SignSuccess fragments. I should also check the ACTION_SEND intent's extras. A test should confirm that the view intent's data has a content:// scheme and that the read-grant flag is set.